The rule for whether an anchor accepts a set of accessory types lives in two places today: the accessory locator and the furniture search visitor each carry their own copy. The copies can drift apart, and they already differ slightly in how an empty type list is tested. Both places should apply one shared rule. That rule is that a null or empty type list matches any anchor, and otherwise at least one listed type must appear in the anchor's accessory types.

AccessoryLocator.visit looks for the first anchor in furniture.anchorSet.components whose id equals anchorId, ignoring case. It then calls its private takes(AnchorData) to check the accessory types. That helper returns true when accessoryTypes is null or has no items. Otherwise it returns true if any requested type is contained in candidate.accessoryTypes.items, compared with contains(type, false). SearchVisitor.takes runs the same inner loop over each anchor of a Furniture2, but it tests emptiness with size == 0. The rule is about an anchor, so I am moving it onto AnchorData as takesAny(ObjectList) and having both visitors call it. The alternative is a static utility or keeping one visitor's helper public. Both would still leave the rule away from the data it checks.

The semantics must not change. Null or empty types match every anchor. Comparison stays contains(type, false). In SearchVisitor, the null or empty check before iterating anchors stays. Without it, furniture with no anchors would stop matching. Tests should pin down null types, empty types, a single matching type, and no overlap, for both visitors.